Several large classes, including the main activity and the run summary fragment, are moving to Kotlin, and they reach into the App singleton the way Java did: getter-style calls for the instance, prefs, analytics, API URI and Gson. They also expect to get the Mixpanel client and the logged-in user from App. In Kotlin today those getter-style calls do not resolve, and there is no Mixpanel or user accessor on App. The converted code should compile against App as it is written, without rewriting every call site across these files.

Right now App exposes `gson` as a member property. Its companion holds `lordezaApiUri`, `instance`, `prefs` and `analytics`, and the last three are marked `@JvmStatic`. From Java they read as `getInstance()`, `getPrefs()` and so on. From Kotlin only property syntax works, so code written as `App.getInstance().getGson()` fails to compile. The converted files use that style in many places. I would rather make App accept it than touch hundreds of lines in files that are still settling.

The simple option is to declare plain functions named `getInstance()`, `getPrefs()`, `getAnalytics()`, `getLordezaApiUri()` and `getGson()` next to the properties. On the JVM, though, each property already generates a getter with exactly that signature, so the two would clash. I'll rename the generated getters with `@get:JvmName`, giving `instanceRef`, `prefsRef`, `analyticsRef`, `lordezaApiUriRef` and `gsonRef`. The explicit functions can then own the familiar names. Property access from Kotlin keeps working either way. One side effect needs a look. The new companion functions are not `@JvmStatic`, and the static getters are now the renamed `*Ref` ones. Any Java caller still using `App.getInstance()` statically, or `getGson()` on an App, has to be checked in the rest of the project.

The converted code also needs two things App lacks. For Mixpanel I'll add a companion `mixpanel` property. It calls `MixpanelAPI.getInstance` with the app instance and the `mixpanel_token` string, so it returns the same client the older analytics path uses rather than a second one. It is computed on each access and reads `instance`, so touching it before `onCreate` sets `instance` would throw. Callers should only use it once the app is up. For the user I'll add a `user` member that simply returns the `User` object, so `App.instance.user` reads like the old accessor.

Tests or a build should confirm that Kotlin callers can use both the property and the function forms. The function forms must return the same objects: `getGson()` the same Gson as `gson`, and `getInstance()` the same App. `mixpanel` should be consistent with the token-based instance, and `lordezaApiUri` changes made in `onCreate` should still show through `getLordezaApiUri()`.